The feedback screen no longer builds against the shared UI helpers. The keyboard-hiding helper, the terms link span and the dialog builder utilities have been renamed or moved, and other screens such as the Facebook login flow are being updated the same way. The feedback fragment should use the current helpers. Its behaviour must stay the same, including the non-cancelable retry dialog shown when the network is unavailable.

FeedbackFragment still imports hideSoftKeyboard from app.util, takes LinkClickListener from licenses.TermsLinkSpan, and builds its no-connection dialog with DialogUtils.alertDialogBuilder before calling show() on it. Those entry points are being consolidated, so this file needs to point at the new names. The keyboard helper now lives in app.core2 as hideKeyboard. I'll import it under the alias hideSoftKeyboard so no call site in the fragment has to change. The link listener interface now sits on LinkClickSpan. The dialog path uses DialogUtils.createDialogBuilder and builder.showDialog(), which matches what the Facebook login callback switches to.

The network-error branch has to behave exactly as before: the connection-missing title and the "check your connection" message, a negative _annulla button with a null listener, and setCancelable(false) so the user must pick an action. The non-network branch still shows a toast built from err.message. I still need to confirm that showDialog() really displays the dialog and keeps the cancelable setting. A test should pin down that a NetworkNotAvailableException brings up a non-dismissable dialog with both actions, and that the retry action still reaches the delegate.